The onboarding playlist page should list its rows: the start-up choice over its label, then each step with its status mark, subtitle and note. The text block that draws these rows calls into composer, layout, typography and text classes whose names are unclear, and the page does not render them as it should. The block needs to draw through the ordinary Compose and Material 3 APIs, with the same layout, styles and tints. The playlist page's first five texts should read, in order: "Add your playlist", "When the app starts", "Show the home screen", "Your first playlist", "Add an M3U link or an Xtream account below".

OnboardingTextBlock is a class that does a composable's work by hand: it takes a composer and a changed mask and draws into a column scope. Today every step goes through members with unclear names. The changed check uses t_2.f and the skip decision uses T, with the skip itself done by W. The modifier comes from p_2.a and its weight from columnScope.a. The row's measure policy comes from q.u_2.a, and node emission goes through f0, S, k, p0 and p(true). Typography is read from u2_2.a and its fields are n, h and l, text goes through n2.b, the icon through g0_2.a, the blank test through q1, and the alpha tint through x_2.c. None of this says what it does, and I cannot rely on it to build or draw the rows.

I'll map each call to its real meaning. The mask check becomes changed(columnScope). The skip test becomes shouldExecute with the "anything changed" flag first and dirty and 1 second, because the old T takes them the other way round. W becomes skipToGroupEnd. For node emission, f0 becomes startReusableNode, S becomes inserting, k becomes createNode, p0 becomes useNode, and p(true) becomes endNode. The weight becomes modifier.weight(1f, true) inside with(columnScope). The policy becomes a column policy built from Arrangement.spacedBy(AppDimens.rowSpacing) and Alignment.Start. The typography fields become labelMedium for the title, titleMedium for the footnote beside it and for the subtitle, and bodySmall for the lower footnote. b0.Y becomes FontWeight.SemiBold, q1 becomes isBlank, x_2.c becomes copy(alpha = 0.76f), and n1_2.o becomes size. The icon image still comes from g7.b_2.k(), whose meaning is unclear, so I leave it as is.

The obvious route is to call Text, Icon, columnMeasurePolicy and ComposeUiNode straight from Kotlin, but a plain class cannot call composables, and the node setters and materializeModifier are awkward to name there. I'll add a small Java helper for the Onboarding classes instead. It will hand on text, icon, columnPolicy, typography, nodeConstructor, materialize and the setters for measure policy, locals, key hash and modifier. Colours reach Java as boxed objects, so the Kotlin side needs a colorValue unwrapper. The file also needs an opt-in for InternalComposeApi and an import of size. The old emission has a fifth setter, u_2.J with i_2.h, beside the four that carry values. I still have to check that the helpers cover it, or the node may be set up incompletely.

Order matters in the non-zero branch. The title and the footnote must sit between startReusableNode and endNode, and the trailing icon must come after endNode, outside the column. The footnote's tint depends on subtitle even though the text drawn is footnote. A blank subtitle gives the secondary colour at 0.76 alpha, and any other subtitle gives the primary colour. I keep that as it is. In the other branch only the subtitle gets the weight modifier, and the footnote gets none.

Other pieces must change alongside. The caller needs a composable row wrapper that remembers the block for its three strings and its kind and hosts it in a Row. The kind-0 status mark needs a real composable: a dot filled with the accent colour when done, outlined while still to do.

The visuals test should press ENTER once more to reach the playlist page and assert its first five texts in order: "Add your playlist", "When the app starts", "Show the home screen", "Your first playlist", "Add an M3U link or an Xtream account below". This pins down that both branches draw, in the right order, with the right strings.